In DetailViewHolder, the activity text spans (foreground colour, bold style and the clickable link) are set with the bare number 33 as the span flag. A comment is needed just to explain what it means, and the number is easy to get wrong or misread. The span behaviour should stay exactly as it is, but the code should say what it means without a magic number.

Right now the block that builds the activity text sets three spans on the SpannableString: a ForegroundColorSpan in white, a StyleSpan(1) and a TextLinkSpan that opens the activity's schema_url through a SchemaOpenCallback. Each span covers 0 to activityText.length() and uses flag 33. The comment above them says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not extend the span. The behaviour is fine. The problem is only that a reader has to trust the comment to know what 33 means.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on all three setSpan calls and import android.text.Spanned. The comment gets shorter but still says why exclusive-exclusive is wanted, because that is about intent and not about decoding a number. The constant's value is 33, so nothing changes at runtime. The span ranges, the colours and the LinkMovementMethod on moreText all stay the same. I could also swap StyleSpan(1) for Typeface.BOLD, but that is a separate literal and I'll leave it alone to keep this focused. No other files need changes. If a test exists, it should check that the moreText spans still report SPAN_EXCLUSIVE_EXCLUSIVE flags and cover the whole activity text.